Tapping the refresh row in the network setup page does not reliably start a new network generation, and nothing stops a second tap. Refresh should move the current network to its next generation. The row should then stay unusable until the page is opened again, so a repeat tap cannot fire another refresh.

Today the refresh case in NetworkSetupPage calls network.requestRole with AccessRole.RoleManager and hands it a NetworkRefreshCallback. That callback is probably where the refresh fails to advance the generation, or fails to lock the row once it has been used. Other actions on this page already finish through a SaveCompleteListener. Pointing refresh at that same listener, rather than fixing a separate refresh-only callback, keeps one completion path. The role request stays as it is. I still need to check what the listener does after a refresh, and whether NetworkRefreshCallback is left unused and can go.

The test I'm adding starts the launcher with a cloud network and notes network.generation. It opens the setup page and clicks more_network_setup_refresh. It then waits, up to the runUntil limit, for the generation to reach exactly one more than before. Checking exactly +1 pins a single refresh per tap. The test also asserts the refresh view is disabled after use, so the row cannot be tapped twice while the page is still open.